Profile and other images, plus e-magazine PDFs, are loaded from hosts hard-coded on each screen, and those hosts differ from screen to screen. Every media URL should be built from the same server base the API client uses, so that pointing the app at another server just works.

In ProfileFragment, after the profile image name is saved and `MyApplication.updateProfileImage` is signalled, Glide loads the avatar from a literal media host plus `personal_detail.optString("image")`. The other screens and adapters do the same thing, each with a hard-coded host. So media can point at a different server than the API, and switching environments means editing scattered strings. I'll build the URL from `ApiClient.baseUrl` concatenated with the relative path, the same way everywhere, instead of adding yet another per-screen constant.

Concatenation only works if `baseUrl` ends with a slash and the image value is a relative path with no leading slash. Both of those still need checking. The placeholder, the circle crop, the timestamp signature and the cache settings all stay as they are. The comment should say "base URL". A test should pin that the loaded URL equals `baseUrl` plus the image name.